The action bar setup in CustomYouTubeActivity calls single-letter methods like a, e, b and d on getSupportActionBar(). These don't match the public AppCompat ActionBar API, which makes the code unreadable and probably breaks compilation against the real library. It should use the proper named methods and keep the same visible behaviour.

In onCreate, after setContentView, the activity calls getSupportActionBar().a with the mybackactionbar drawable, then .e(false), .b(""), and later .d(true). From what is passed, these are clearly meant to set the background drawable, hide the title, set an empty title, and show the home-as-up arrow. Other activities in the project are getting the same cleanup. ArticleActivity already maps e(false) to setDisplayShowTitleEnabled, b("") to setTitle, and d(true) to setDisplayHomeAsUpEnabled. UpdateWidgetActivity maps a(drawable) to setBackgroundDrawable. So I'm using that same mapping here.

I'm keeping the call order and the arguments exactly as they are, so the look doesn't change. I'm not adding a null check on getSupportActionBar(), because this activity never had one. I'll leave the deprecated getResources().getDrawable alone for now. Whether the file compiles against the AppCompat dependency is the main thing to check. A quick launch should then confirm the custom background, no title, and a working up arrow.